The under-two-thirds submission test in the homework answering suite only taps one multiple-choice option before pressing submit. It never exercises the fill-in-the-blank path, where tapping a blank opens a separate answer editor. For maths that editor is a web keyboard that hands the typed answer back to the app. Nothing today proves that an answer typed there gets back into the question list. The test should cover that round trip and confirm the returned blank answer is stored on the question. It should still confirm that submission is refused while too few questions are answered.

Right now `workWithLessThanTwoThirdsAnsweredIsNotSubmitted` signs in as stu02 and opens homework w201_s2 from the list. It taps option 1 on w201q1, presses `btn_submit` and checks the dialog text "还有 6题 尚未作答，继续作答". It also checks that the only "提交" text still found is the submit button itself. The fill-in question w201q7 is left untouched, so the editor hop it depends on goes untested. I want this scenario to drive that hop end to end, and I'll rename the test to say so.

The flow runs like this. Inside w201q7's row there is a nested `ques7RecyclerView` of blanks. I click `tv_answer` on the first blank, then read the next started activity from `shadowOf(answer)` and assert that its component is `HomeWorkTalriMexActivity`. Then I build that activity from the same intent. Its `mWebView` exposes a JavaScript interface registered as "Android", and Robolectric's shadow WebView can return that object.

I could drive the page's JavaScript, but Robolectric does not execute it. So I'll call `setAnswer` on the bridge through reflection, passing the JSON the keyboard would send. That is a `detailAnswer` array with one blank whose `blankAnswer` is "5", with an empty `answerAddress` and `containFormula` false. Reflection is needed because the bridge class is probably private or inner, which is also why I call `setAccessible(true)`. This tests the real entry point the web page uses, not some internal shortcut.

After invoking it, I call `HomeworkTestSupport.step()`, since the bridge callback likely posts to the main thread. The editor should then be finishing. I feed its result intent back with `receiveResult` and `RESULT_OK`, step again, and check that `small(list, "w201q7").getStuAnswer()` contains `"stuAnswer":"5"`. I use the stuAnswer itself as the assertion message so a failure shows what was actually stored.

One edge case matters for the count. w201q7 has a second blank that stays empty, so the question still counts as unanswered. The expected dialog text therefore stays "还有 6题 尚未作答", and I'll update the comment to explain why the fill-in doesn't reduce it. The assertion that no submit button appears in the dialog stays as it is, and so does the rest of the test after `step()`.

The new code needs imports for `WebView`, `HomeWorkTalriMexActivity` and `java.lang.reflect.Method`. I should check that `ViewIds` already exposes `ques7RecyclerView`, `tv_answer` and `mWebView`. I also need to confirm that `rowView` and `positionOf` work on the nested blanks list.